The puzzle game makes no sound. A tile swap and a solved picture should each play a short sound effect, so moves and wins give the player feedback. The game tests should keep running through these paths under Robolectric without failing on audio playback.

Right now PuzzleActivity animates a swap in callAnimateSwapItem and pops the success window in showSuccessAnimation, and neither plays anything. I want callAnimateSwapItem to call GameSoundManager.playSoundEffectA and showSuccessAnimation to call playSoundEffectB. The calls go at the start of those two functions so every swap and every win is heard, whoever triggered it. The sounds play through MediaPlayer, and Robolectric's ShadowMediaPlayer probably refuses to prepare a data source it has no media info for. If so, PuzzleGameTest, which drives whole levels through swaps and the success popup, would fail inside sound code that has nothing to do with what it checks.

So in PuzzleGameTest I add a @Before that installs a media info provider. It gives any source a MediaInfo(100, 0), so every effect is playable. I use a provider and not per-file registration because it covers whatever sources the sound manager opens and needs no knowledge of their paths. The existing assertions on swaps, timing and records stay as they are. What the tests must show is that a full game still plays to the end with sounds enabled.